The tracking list's view holders and adapter refer to generated view bindings by misleading names. The linear holder types its binding as CreateCircleListener, and the adapter aliases bindings to other names. The binding types should be named for the layouts they bind, so the code reads truthfully and is easier to maintain.

Right now LinearGeofenceViewHolder takes and stores a binding typed as app.circles.CreateCircleListener. Nothing about that type is a listener. The holder only calls getRoot() on it and casts the result to LinearLayout. In the adapter, that same type is imported under the alias CustomUserCardBinding. CardGeofenceBinding is aliased as ItemUserCardBinding. So every reader has to translate names in their head. I'm renaming the binding types to CustomInfoWindow2Binding and ItemUserCardBinding, and dropping the aliases, rather than keeping the aliases and only changing the holder. Aliases would leave the wrong names in every other file that imports these types.

This is a rename with no change in behaviour. The constructor still passes the casted root to super and keeps adapter and binding. The binding class declarations have to be renamed too, along with every other use, which still needs a project-wide search. CardGeofenceViewHolder needs the same treatment. While I'm in the adapter, I'm swapping the raw -1/0/4/8 values for RecyclerView.NO_POSITION and the View constants, with equal values. A build is the main check. A test could bind one row of each type and check the root view and the badge and icon visibility.